Several names in the name-list screens say something different from what they hold, which makes the code hard to follow. The call factory in the base AI name fragment is called a name-list factory, yet it fetches the collected names, and a comment has to warn readers about that. The holder's view lists and a "2"-suffixed text view give no hint of what they show, and callback parameters are single letters. I want these named for what they are, across the related fragments and bindings, with no change in behaviour.

Right now the NameHolder inside BaseAINameFragment binds four character slots into a field called listView and four pinyin slots into descListView. bind() walks those two lists together: for each index below the name's length it shows the character and the matching pinyin entry, and otherwise hides both views. There is also analysisView2 sitting next to an existing analysisView, and the only difference between them is the suffix. In initView the request for collected names goes through NameListCallFactory, and its doc comment has to say it builds the collected-names call and not the name list. The comment exists only because the name is misleading, so the name is the real problem.

I will rename by meaning. listView becomes charViews and descListView becomes pinyinViews, because that is what bind() writes into them. analysisView2 becomes analysisTextView, since it is the TextView bound to tv_analysis. NameListCallFactory becomes CollectedNamesCallFactory, and once the name says what the class does I can drop the comment. The onFailure(String t) parameters in the page-load callback, the collect callback and CollectNameCallback become message. I am leaving the layout ids such as tv_name_one_desc alone. Renaming them would spread into XML and other screens for little gain, and keeping them means the ids still resolve the same way.

The holder uses Butter Knife, so the NameHolder_ViewBinding class assigns these fields by name. It has to move with the rename: the target.charViews and target.pinyinViews assignments, the field names in the required-view error strings, the unbind nulling, and the comment saying the one-to-four order must line up with the pinyin list. EmptyRecyclerFragment.onLoadFailed takes the same single-letter parameter, so I will rename it to message there too, since the subclass passes straight through to it. While I am on these screens I will fix similar names elsewhere. In MasterNameFragment, order actually holds the birthday text and name holds the single-or-double label. In PopularNameListFragment the callback is called BaguaNameListCallBack. OnlineNameFragment has TAG2 and an index parameter i in getSpanSize. In NetConstant a local is just s. Turning TAG2 into TAG in OnlineNameFragment probably hides the parent's TAG, which is fine for logging there, but I should check that nothing in that class relied on the inherited value.

I am not touching behaviour. The pinyin lookup in bind() is still indexed by character position, the slot order in the binding stays the same, and onLoadFailed still steps the page back when page is above 1. The risk is a rename that misses one reference. The compiler catches most of those, but not the literal field names in the binding's error strings, so I need to read those carefully.

For verification, a clean build has to compile with the binding class updated. A holder test should bind a two-character name and confirm that the first two charViews and pinyinViews are visible with the right text and the last two are gone. The collected-names request should still go through CollectionApi the same way as before.